The city deletion code in the city management screen is hard to read. The field that collects deleted names is called cityNameLists, one letter away from cityNameList, the list actually shown to the user, so the two are easy to confuse when reading or editing refresh and deleteCity. Inside deleteCity the locals d, cn1 and cnl say nothing about what they hold. I want these names to say what they mean, and the doc comment updated to match. Behaviour must stay exactly as it is: the same rows are deleted and the same names leave the list.

Right now deleteCity walks the checked item ids. It turns each long into an int index `d` by way of its decimal string. For every entry in cityList it compares that entry's name `cn1` with `cnl = cityNameList.get(d)`, by reference first and then with equals. On a match it deletes the CityInformation row and drops the coordinate-keyed entry from Constants.weatherBeanMap. After the inner loop it appends cityNameList.get(d) to the field cityNameLists. Later, refresh calls cityNameList.removeAll(cityNameLists). So the real problem is naming. The accumulator of deleted names differs from the displayed list by a single trailing "s". That is exactly the kind of thing that leads someone to pass the wrong list to removeAll, or to add to the wrong one.

I'll rename the field to deletedCityNames, because it only ever holds names queued for removal, and the field comment already describes it as collecting every deleted name. For the locals, `d` becomes `position`, since it indexes the displayed list. `cn1` becomes `cityName`. `cnl` becomes `checkedName`, since it is the name at the checked position. I'll also fix the method's doc comment so it no longer talks about "position d" or cityNameLists. I'm keeping this to renaming on purpose. The code also invites other cleanups: hoisting the cityNameList.get(position) lookup out of the inner loop, dropping the redundant == check, or replacing the parse through String.valueOf with a cast. Each of those would be a behaviour-adjacent edit, and I'd rather land it separately, so this change stays trivially reviewable as a pure rename.

The field is private, so the only users to update should be deleteCity and refresh. I still need to search the file to confirm nothing else reads cityNameLists. Since it is private, nothing outside the class can be affected. Edge cases don't change at all. The index lookup, the matching and the accumulation across repeated deletions all behave as before. That includes the fact that the list of deleted names keeps growing for the life of the activity and is never cleared.

No new tests are strictly needed. If there is coverage, it should show that deleting checked cities still removes the matching names from the displayed list after refresh. It should also show that several deletions in one session keep the earlier removed names out.